Three edge cases in the editing code have no tests. A sequence feature edit with a row that has a position but no feature should keep only the filled rows. A multi-value attribute check should keep checking later entries after an empty one. Attributes holding a null value should clone cleanly for undo snapshots. I want regression tests that pin these behaviours down so a later refactor cannot quietly break them.

Each case is a small input that a parsing or copying loop can easily get wrong. A loop can stop at the first empty entry, or trip over a null. None of the production code changes here, so I am only adding tests to the existing canvas editing test class. For the sequence feature editor I build a `SequenceFeatureCreator` on the EDT through the existing `onEdt` helper. I override `installOkHook` with an empty body so no dialog or OK wiring gets in the way. Then I add two rows to the table's model: one with "exon" and "12", and one with a null feature and "40". I assert that `getSelectedObject` returns exactly "exon,12". That pins both the skipping of the incomplete row and the output format. Because it touches Swing, I give it a timeout so a hung EDT cannot stall the suite.

For the attribute check I build an `AttrCheckConfig` with a multi-value `AttributeDef` and one `AttributeRule`. I compile the rule's pattern by hand, since I build the rule directly and probably do not go through whatever code normally compiles it. "IMR_1;IMR_2" must match. "IMR_1;;wrong" must not, which shows the empty middle entry does not end the scan before "wrong". For `InohAttr`, I set one real value and one null value, then clone. The copy must equal the original, return null for "Comment", and still contain the key. Checking `containsKey` matters because a null from `getValue` alone would not tell a kept null apart from a dropped key.